The home popup ad consumer relies on unclear helpers. It imports LocalDateTime from a j$.time package and converts the ad's image URL through an opaque com.pelbevan.R call. The time check and null handling should use standard, readable library APIs so the code is understandable and consistent with the rest of the app.

HomePopupAdvConsumer only navigates when the item is non-null and isWithinValidPeriod(LocalDateTime.now()) holds. It then builds a MainToAppPopupAdvAction from the item's imageUrl after passing it through com.pelbevan.R, and navigates with NavigationHelper. That call is unclear. Its use elsewhere suggests it maps a possibly null string to a non-null one. The same pattern is being replaced across the codebase with Guava's Strings.nullToEmpty, so I'm doing that here too rather than keeping a local helper. A null imageUrl becomes an empty target string instead of null. I should check that the destination tolerates an empty URL.

I'm also switching the import to java.time.LocalDateTime. That depends on AppPopupAdv.isWithinValidPeriod accepting the java.time type and on the min SDK or desugaring allowing it, which still needs a look. A test should cover three cases: a null item and an out-of-period item both skip navigation, and an in-period item with a null imageUrl navigates with an empty target.